Several dependency-container definitions still build and register the old, vaguely named page types for the overlay features: DomainModel, DomainModelE, DomainModelK and the settings FactoryB. Those types are being retired. The overlay logic is moving to descriptively named classes, one of which lives in the `pages` package, and two of the slots fold into existing types. While the container still points at the old classes, the module and the code that asks for the new types cannot agree. The wanted outcome is that every one of these slots builds, registers and resolves the current type, so nothing left in the container depends on the retired ones.

Today the numbered switch in ModuleDefinitions builds an instance per case. Case 3 returns a DomainModelE, case 4 a DomainModel and case 12 a DomainModelK, each constructed from the OverlayRepository resolved from the container. Case 19 resolves a SettingsWriter and then returns a bare FactoryB. The Kotlin ConfigurationLambda registers each case under a class key, so it wires DomainModelE, DomainModel, DomainModelK and FactoryB to ModuleDefinitions(3), (4), (12) and (19).

The need is to retarget those four slots. Case 3 becomes DomainModelA, case 4 becomes HideOverlay from the `pages` package, case 12 becomes OverlayConfigStore, and case 19 becomes FactoryJ. I keep the case numbers and their construction shape, which is the repository in for the first three and no argument for the last. That way the registration lambda only changes its class keys and does not need to be rewired. Adding fresh case numbers would also work, but it would leave dead branches in the switch and force both files to move together anyway. The key class in ConfigurationLambda and the concrete type returned by the matching case must line up. If they drift, resolving that type hands back an instance of some other class, and the failure only shows up at lookup time, not at build time. So both files change in step.

There are some things I still need to check. DomainModelA is already imported here, but I need to confirm it has a constructor that takes an OverlayRepository. I also need to confirm it is not already registered under another definition, since a second binding for the same key could override or clash. HideOverlay and OverlayConfigStore need matching single-repository constructors. FactoryJ has to be reachable from this file, either through an import or the same package. In case 19, the SettingsWriter is still resolved and then dropped, and the type swap leaves that as it is. Any callers that still ask for the four retired types have to move over too, and then their imports can go.

A test should start the module and resolve DomainModelA, HideOverlay, OverlayConfigStore and FactoryJ. It should assert that each one comes back as exactly that type, and that the first three were built with the container's OverlayRepository. A module-verification pass would also catch any key that no longer matches its factory.